The offer check in the loan/offer screen misbehaves. When the server sends no amount, the app can crash. When the amount is "0", it is still handled as a real offer. Both places that read an offer should go on to the disbursed/approved handling only when an actual, non-zero amount is present.

In both places where the response objects are read, the guard is written as `amount!=null||!amount.equalsIgnoreCase("0")`. That is wrong both ways. A non-null amount short-circuits to true, so "0" gets through and is processed as an offer. A null amount falls through to `amount.equalsIgnoreCase`, which throws a NullPointerException. The intent is clearly "present and not zero", so the operator must be `&&`. I'm fixing it in both copies, since they share the same mistake.

The `offeramount` preference write happens before the check, and it stays where it is. A zero or null amount is still stored, as it is today. I'm not moving it, because other screens probably read it. Whether "0.00" or an empty string should also count as no offer needs a separate look.

A test should pin down three cases: "0" skips the branch, null neither crashes nor enters it, and a positive amount still reaches the disbursed/approved logic.